In debug mode, XSL templates are read through a filesystem path taken from the resource URL. This breaks when a template sits somewhere that is not a plain file, such as inside a jar. A missing template also fails with a crash instead of the usual "Template [...] doesn't exist!" report. Debug loading should work wherever the resource lives, and missing templates should be reported properly.

With debug on, the template code calls getResource(xsl).getFile() on the template holder class and opens the result with a FileInputStream. getFile() only gives the path and query parts of the URL. For a jar entry, or a path with encoded characters, that is not a usable file name. If the resource does not exist, getResource returns null and the call throws a NullPointerException. It never reaches the FileNotFoundException handling that probably produces the "doesn't exist" message. The non-debug branch uses getResourceAsStream and does not have the path problem.

I'll keep the URL and call openStream on it, so any URL scheme works. When the URL is null, I'll throw FileNotFoundException(xsl) myself so the existing error path reports it. ActionUriResolver has the same getFile/FileInputStream pattern for included stylesheets, so it needs the same fix, catching IOException. A test should request a nonexistent xsl through the debug servlet and check for the "Template [nope.xsl] requested by action [Page] doesn't exist!" text.